Several parts of the question-matching flow misbehave. When camera settings fail to load, the error is dropped and the screen never leaves its loading state. After an image-match error, the "loading finished" update can arrive after the error or retry state, so the UI ends up wrong. Changing the filter does not reach the match request as intended. The image-upload retry count always reads zero, and once one upload succeeds, any other parallel upload attempts keep running. Each of these should behave correctly so users see accurate loading and error states and do not trigger redundant uploads.

Right now the camera-settings subscription has an empty error consumer, so a failed fetch leaves `cameraSettingsLiveData` stuck at whatever progress state it last had, and observers never hear about the failure. The fix matches the success path: turn progress off, then emit `Resource.Failure(it)`, so the screen can drop its spinner and react. In `handleMatchError`, progress-off goes through `postValue`, and the existing comment already warns that it can land after values set directly later. Because the error branches set the retry or error state on the same LiveData, the stale progress update can overwrite them. Setting `imageMatchResult.value` synchronously fixes the order. That only works if `handleMatchError` is always called on the main thread. The subscriptions probably observe there through `transform()`, but I still need to check every caller.

The match request builds `GetMatchResultUseCase.Param` with positional arguments. The call that uses `isFilterChanged` seems to be missing one boolean between `filter` and `isFilterChanged`, so the filter-changed flag probably lands in the wrong parameter. I'll insert an explicit `false` in that slot. I need to confirm against the Param constructor which field sits there, and check that `false` matches what the other call sites pass for it. Switching this call to named arguments would be more robust, but keeping the positional style matches the surrounding code.

`upload_retries` is a `val` initialised to 0, so it can never count anything. I'll make it a `var`, increment it each time an upload is started, and reset it when a new signed URL arrives, because that starts a fresh upload cycle. On success, the timer is already cancelled so the 15/30/45 second messages and the parallel retry stop firing. But an upload the timer already launched stays subscribed. Clearing `uploadDisposables` in the success handler disposes those extra attempts. It also disposes the subscription currently delivering success, which should be harmless since it has already emitted. I should check whether anything else uses the counter, and whether the failure path should clear disposables too.

Tests should check these points. A camera-settings error emits progress(false) and then a Failure. In `handleMatchError`, progress(false) is observed before the error or retry value. The match request carries `isFilterChanged` in the correct Param field. `upload_retries` increases with each attempt and resets on signed-URL success. After one upload succeeds, a second in-flight upload is disposed and does not deliver a result.